The filter controls in the settings screen have names that don't match what they do, and this keeps causing confusion. The button named for smoothness opens the saturation bar. The one named for vignette opens sharpness. The one named for sharpness opens toon. The method named for "expouser" applies hue, and the one named for white balance applies exposure. Some comments even warn "despite the method name". Please rename these so each one says what it actually does. The screen's behaviour must not change at all: same buttons, same seek bars, same highlighting, same saved result.

Right now the activity holds three image buttons, smoothnessBtn, vignetteBtn and sharpnessBtn. They are bound to R.id.smoothness_btn, R.id.Vig_btn and R.id.shp_btn. Their click listeners open the saturation, sharpness and toon bars, and set titleText to "Saturation", "Sharpness" and "Toon". The names are off by one concept, and one of them, sharpnessBtn, sits on the wrong control. Two filter methods have the same problem. loadBitmapExpouser applies hue and is called from AsyncHue. loadBitmapWhiteBalance1 applies exposure and is called from AsyncExpo. The javadoc on both admits the mismatch rather than fixing it.

I'll rename the fields to match the seek bar each button opens. smoothnessBtn becomes saturationBtn, vignetteBtn becomes sharpnessBtn, and the old sharpnessBtn becomes toonBtn. The methods get hue and exposure names, and I'll update the AsyncHue and AsyncExpo callers and their doc comments to match. The "despite the method name" wording can go. While I'm in there, two local names are worth fixing. In the toon method, "unfilter" actually holds toonSeekBar progress, so I'll call it progress. In the save runnable, the one-letter "s" holds the path returned by saveBitmap, so I'll call it path.

I am deliberately leaving the layout resource IDs alone. Renaming smoothness_btn, Vig_btn and shp_btn would be tidier, but it means touching the layout XML and any other place that references those IDs. I'd rather keep this change to the one Java file. The mismatch between the new field names and the old IDs stays visible in the findViewById calls, which is at least honest.

The hazardous part is the rotation of names. sharpnessBtn already exists and is being reused for a different button. A blind find-and-replace of vignetteBtn to sharpnessBtn would declare two fields with one name, which Java rejects at compile time. I'll rename the old sharpnessBtn to toonBtn first, then vignetteBtn to sharpnessBtn, then smoothnessBtn to saturationBtn. After that I'll read every listener to confirm each one highlights itself and clears the other seven. The highlight handler uses setColorFilter with "#03c0fe", and the reset uses setColorFilter(0). Each listener's reset block touches the same set of buttons before and after, so I can regroup those calls freely without changing what happens. The two renamed methods are public, so I still need to check whether anything outside this class calls them by their old names.

Nothing behavioural should shift. The toon method still shows baseBitmap when progress is 0 and filteredBitmap otherwise, and filteredBitmap still holds the blur-0 toon result in that case. The existing comment already describes that quirk, and I'm not changing it here. The exposure mapping stays as it is, with progress 50 meaning 1.0 and progress 0 meaning 0, and the hue method still falls back from savedBitmap to originalBitmap.

For verification, a UI test should tap each of the saturation, sharpness and toon buttons. It should check that titleText shows the right word and the matching seek bar becomes visible. It should also check that only the tapped button carries the highlight, and that a second tap hides the bar and clears the highlight. Moving the hue and exposure seek bars should still update previewImage as before. Saving should still return an "Image" extra with a file path through setResult.